The Javadoc comments on the tests in HandTest start with labels like "Job 3:" through "Job 8:". These numbers point to a work plan that means nothing to someone reading the tests now. They suggest an order or a dependency between tests that does not exist. They will also go stale as tests are added or moved. Each comment should describe only the behaviour its test covers, such as the new-game flow, the deal and exchange, discards, CPU turns, calls and riichi, without any numbered prefix.

Each test method in HandTest has a one-line Javadoc that opens with "Job N:" and then describes the behaviour. The numbers visible here run from 3 to 8: newGameContinueAndStart, dealAndExchange, playerDiscardsByKeyAndTouch, cpuSeatsDrawAndDiscard, callsPonKanAndNorth and riichi. The prefix carries no information a reader needs. The method name and the rest of the sentence already say what is checked. The number only ties the test to some outside numbering that nobody can look up from the code.

The simplest fix is to remove the prefix and keep each sentence as it is, Japanese UI terms like 局を開始する, 全戻 and 確定 included. Those terms match labels in the game, which makes the comments useful. I considered rewording the comments into fuller descriptions, but that would widen a cosmetic change for no gain. Turning the numbers into something like @Order or a naming scheme would keep the very coupling I want to drop. JUnit tests should not depend on each other's order anyway.

Other comments here, such as the one before QUIET_WALL, do not use the prefix and stay as they are. Other test classes in the project, and perhaps GameTest, probably carry the same "Job N:" labels, given that this file starts at 3. I need to search the rest of the test sources and clean them the same way, so the convention does not survive elsewhere. Any notes or documents that refer to tests by job number would need a look too.

No behaviour changes. Assertions, fixtures like NO_PAIRS, FAR, FAR2 and QUIET_WALL, and the deal and toHandStart helpers all stay the same. So no new test is needed. A plain compile and run of the suite is enough to confirm that only comments moved and everything still passes.